The job tests share steps by reaching into each other's classes. CommodityDetailTest imports a text reader from ClassifyTest, a drag from HomeTest, and location and login setup from NavigationTest. It also keeps private copies of opening a good's detail and reading the last started activity, and it types a login into LoginActivity by hand. Each test class thereby depends on unrelated ones, and the same step is written several ways. These common steps should live in one shared place, so each test reads as the user's job and nothing more.

Today CommodityDetailTest pulls `text` from ClassifyTest, `drag` from HomeTest, and `inBeijing` and `loggedIn` from NavigationTest. It also defines its own `detail(pid)`, which builds a `Good` with that pid and starts CommodityDetailActivity with it as the "Good" extra. Its own `started()` asks the shadow application for the next started activity and returns only the class name. In one place the class skips that helper, calls `shadowOf(RuntimeEnvironment.getApplication())` inline and reads the "Info" extra off the intent. The collect flow fills `login_username` and `login_password` through casts to TextView and then taps "登录". ClassifyTest and HomeTest show the same pattern: they import NavigationTest's setup and read texts through `getWindow().getDecorView()`.

The cause is that JobTest, the common base, only offers the back end, starting activities, waiting, taps and toasts. Every other shared step was written in whichever test first needed it and then borrowed from there. I am moving these steps into JobTest: reading a view's text from an activity, drags, the Beijing location, a saved login for a given user, typing a login into the login screen, opening a good's detail, and the last started intent. The choice I am not taking is to keep the static imports and merely tidy them. That would still leave CommodityDetailTest compiling against NavigationTest and ClassifyTest internals, and a rename there would break unrelated tests.

`started()` needs care. The local copy returned a class name. The shared version returns the Intent itself and takes it off the queue, and `next` in JobTest can be built on it. Callers that want the class name call `getComponent().getClassName()` themselves. `assertNull(started())` still works, because the shadow returns null when nothing was started. The "Info" extra is read straight from the returned intent. The queue semantics matter: each call consumes one intent, so the order of these calls within a test must stay as it is.

The saved login becomes `savedLogin("1")` where the old tests called `loggedIn()`. I am assuming user "1" is the account the old helper saved, and I still need to check that against NavigationTest's version. Otherwise the SKU and cart assertions would run as a different user. In the collect flow, logging in through the screen with 13900000002 / abc123 must still end as user "2". The assertion on `server.store.collections("2")` depends on that. The `image` helper from HomeTest and `search` from SearchTest are specific to those screens, so those two imports stay.

Other files change with this. ClassifyTest loses its `text`, and HomeTest loses `homeList` and probably `drag`. NavigationTest's setup helpers, and any other tests that import them, have to move to the JobTest versions in the same step, or the build breaks. ClassifyTest also switches to the shared text reader and the shared main screen. Unused imports such as TextView, ConfirmOrderActivity and RuntimeEnvironment go away in CommodityDetailTest.

No test asserts anything new. The test for this work is that every existing job test still passes with the same expectations. The picture counter should read "1/3" and then "2/3" after a drag. An unknown pid "99" should toast "该商品不存在" and finish. A logged-out add-to-cart should start LoginActivity, and a buy-now should carry one "有机菠菜" 1kg good. If any of these shift, the shared helper differs in behaviour from the copy it replaced.